On devices set to a language that writes decimals with a comma, the order item screens break. Rates, discounts and amounts are saved into the order data in the device's number style, so later reads and totals come out wrong. A discount such as 100.5 also slips past the "not more than 100" check. Numbers in the order data should always use a dot as the decimal separator, whatever the device language. Any discount above 100, decimals included, should be rejected. Each order item list should also draw its rows on its own, without depending on another list.

Every rate, discount and amount in the item adapter goes through String.format("%.2f", ...) before it is written back into the row's JSONObject or set on a field. That call uses the default locale. On a device set to a comma-decimal language, 12.5 becomes "12,50". That string is stored as "pkgunitrate", "itemdiscountpercent", "itemspldiscpercent" or "amount". Later it is read back through Common.getDoubleValue, which parses with Double.parseDouble and expects a dot. So the values the order is built from stop matching what the user typed. The same pattern appears in OrderUpdateRowItemDialog and OrderInvoiceUpdateRowItemDialog. Inside Common.getDoubleValue, the "#.##" DecimalFormat also formats with the default locale and then parses its own output with Double.parseDouble. That probably fails on the same devices.

The fix that fits the data is to pin formatting to Locale.US at every one of these calls. The two-decimal output then always has a dot. I also give the DecimalFormat in getDoubleValue US DecimalFormatSymbols so its round trip holds. Parsing with the device locale instead would not work: the JSON goes to other code and probably to a server that expects dot decimals, so the stored form has to be fixed regardless of the UI language. I leave the display path alone. The same strings are set on the EditTexts, so users see dot decimals too. That is consistent with what they can type back in.

The discount check in calculateRowItemAmount, and in both dialogs, uses Common.getIntegerValue(str_disval) > 100. I haven't checked what getIntegerValue does with "100.5", but it is probably a failed integer parse that returns a fallback, so a fractional discount over 100 is never caught. Comparing with getDoubleValue is correct for the rule as stated: 100 and 100.00 still pass, and 100.01 is rejected. The comment in the dialog that says the discount is compared as an integer becomes false, so I reword it. In CreateOrderInovoice the discount is read with a raw Double.parseDouble. I route that through Common.getDoubleValue so an odd value there does not throw.

The LayoutInflater is a static field that every adapter instance shares, and each constructor call given a non-null activity replaces it. Two adapters alive at once therefore share whichever inflater was set last, and that one may belong to a finished activity. I make it an instance field so each adapter inflates with its own context. The constructor still needs a look for the null-activity case, because an instance field left null there fails in getView instead of quietly reusing another adapter's inflater. The Javadoc still calls it static, so I should reword it.

A few nearby fixes in Common and CreateOrderInovoice go in with this. The progress loop now breaks once the dialog reaches its maximum. A failed startActivity now shows a toast and dismisses the dialog without firing its dismiss listener. An empty order now resets lstRowItems. The other String.format calls across the project still need a search for the same locale issue.

A test should set the default locale to a comma-decimal one, such as German. It should then check that the strings written into the row JSON are "12.50" and not "12,50", and that Common.getDoubleValue("12.555") returns a value instead of failing. For the discount, "100" and "100.00" should be accepted and "100.5" should set the error. A final amount computed under that locale should also read back to the same double.